Some local variables in the boxing game canvas's drawing code have names that say the wrong thing, which makes the layout math hard to follow. In the three-icon selector, the left starting x of the icon row is called `radius`. In the "defeated" and "next opponent" screens, the y returned by the text-drawing calls is called `offsetB` and `offsetX`, though it is a vertical position under the drawn text. Please give these locals names that describe what they hold. Behaviour and on-screen output must stay exactly the same.

In the selector block, `radius` is set to 14 and then used as the base of every x coordinate: `radius + i * 56` sets the clip for each icon, places the selector image (shifted left by `(i + 2) * icoWidth` so the right frame falls inside the clip), and centres the label under each icon. Nothing there is circular. The value is the x of the first icon's left edge, with a 56-pixel step between icons. `firstX` says that directly.

The two text screens have the same kind of problem in a different way. `bigFont.drawWrapped` and `bigFont.drawCentered` return a value that the next call uses as `result + 2` for its y argument. So the result is clearly a vertical position, most likely the bottom of the text just drawn. In the first screen it is called `offsetB`, which says nothing. In the second it is called `offsetX`, which suggests a horizontal value and actively misleads. I'll call them `textBottom` (under the wrapped texts[61] heading) and `nameBottom` (under the centred boxer name). I still need to check the font class to confirm the return value really is the bottom y and not a height. The `+ 2` spacing works as intended only if it is a y coordinate, so that reading is probably right.

I could pull 56 and 14 out into named constants, but that widens the change, and those literals likely appear elsewhere in the file with other meanings. Renaming only the locals keeps the change scoped and with no behavioural risk. All three variables are block-local, so nothing outside these blocks changes. The one hazard is shadowing or a clash: I need to check that `firstX`, `textBottom` and `nameBottom` are not already declared in the enclosing switch or method scope. If one were, the code would fail to compile rather than quietly misbehave. Every use of `radius` in the block has to be renamed, including the label-centring expression. Otherwise it won't compile, because the old name no longer exists.

A test cannot tell a pure rename apart from the old code in behaviour. The useful check is that the project still compiles and that the selector, defeat and next-opponent screens render pixel-identically. That means the icon clips start at x 14, 70 and 126, the selector frames sit at y 130 when blinking-selected and 82 otherwise, and the subtitles sit 2 pixels under the heading or name.